On the praises/comments screen, a failed or unsuccessful request leaves the pull-to-refresh or load-more indicator spinning forever. A refresh that clears the comments also leaves stale rows on screen. The indicator should always stop, and the list should match its data.

In the response callback, the refresh and load-more endings only run inside the outer success condition. When that condition fails, the callback ends without calling listview.onRefreshComplete() or onLoadMoreComplete(false), so the indicator never stops. I will add an else branch to that condition. For page 0 it ends the refresh, and for later pages it ends load-more with false, the same way the existing empty-data path handles it. I still need to look at what that outer condition actually checks.

Separately, in both page-0 branches `comments.clear()` empties the backing list but nothing tells the adapter. If the data is empty, no later notify probably happens, so the ListView keeps drawing old rows against an empty list. That can also trip the adapter-changed-without-notify error. I will call mAdapter.notifyDataSetChanged() right after the clear, guarded for null because the adapter may not exist yet. A test should cover a failed refresh, a failed load-more, and an empty-result refresh: the indicator stops and no rows remain.